AspectRatioImageView reads its custom XML attributes by bare positional indices (0, 1, 2, 3) into the styled attribute array, and it uses -1 as the "no parent view" marker. This is fragile: if the attribute declaration changes order or gains an entry, the view silently reads the wrong values. The wanted outcome is that each attribute is read by its own name and the code's meaning is clear to readers.

Right now the constructor pulls mode from index 0, heightRatio from 1, parentViewId from 2 and widthRatio from 3, with a comment explaining that mapping. It falls back to -1 for the parent id and compares against -1 in onMeasure before walking up through getParent() looking for the reference ancestor. The positions only work if the styleable keeps exactly this order and shape, and nothing in the code ties them to that. I'll switch to the generated R.styleable.AspectRatioImageView_mode, _heightRatio, _parentViewId and _widthRatio constants, which track the declaration automatically. For the missing-id default I'll use View.NO_ID instead of -1. It has the same value, so nothing changes at runtime, but the name shows the intent. The sentinel has to change in both places, the getResourceId default and the onMeasure guard, or they drift apart. The index comment above the reads will probably be stale after this and should be trimmed or reworded.

The same cleanup of magic numbers into named Android constants is going on in sibling classes, so this fits that sweep. A test should check that a layout with only widthRatio set, for example, reads the right value. It should also confirm that with no mode both flags stay false, and that with no parentViewId the ancestor walk is skipped.